The vCard importer's error handling is hard to follow because the fault types it throws and catches have one-letter names, and one of them lives in an unrelated-looking package. You cannot tell at a glance which fault means "unsupported vCard version", which means a network-style failure that should restart the first pass, and which just marks a URI as failed. The fault types should have descriptive names that say what each one is, so the importer reads plainly. Import behaviour must stay exactly the same.

The importer reads each vCard URI through a chain of methods. `tryParse` opens the stream and hands it to `parseStream`. When the parser rejects the vCard version, `parseStream` closes the stream and calls `parseWithVersion`, which resets the builder and reparses with the other reader. If that second pass also rejects the version, it throws a fault with the message "vCard with unspported version." `tryParse` catches the remaining faults. A network-style fault is rethrown only when `throwNetworkException` is set; every other fault calls `recordFailedUri`. The caller uses that rethrow: if the first counting pass, with `preCounter` and `errorCollector` combined, throws the network fault, it runs again with the counter alone.

All of this currently depends on imported types named `b`, `e` and `g`, plus a fully qualified `com.a.a.a.f`. These names make the control flow unreadable. `e` also collides with the conventional catch-variable name, so lines like `catch (e e)` are confusing. The fault package now defines named types: `BaseFault` is a checked root extending `Exception` with an optional message, and alongside it are `NetworkFault`, `StorageFault` and `RuntimeFault`. I want the importer to use those names: `BaseFault` for `b`, `NetworkFault` for `e`, `StorageFault` for the version-rejection fault `g`, and `RuntimeFault` for the type that `tryParse` catches before `b`.

I could add local aliases or comments and leave the single letters in place. Comments drift, though, and Java has no type aliases, so renaming the types is the only real fix. This touches the import block, the `throws` clauses of `parseWithVersion`, `importVCard`, `parseStream` and `tryParse`, the catch in `parseWithVersion`, and the catches in `parseStream`, `tryParse` and the counting pass. The parser types from `com.a.a` (`f`, `k`, `l`, `c`, `g`, `n`) are a separate matter. Their names are unclear too, but they are not faults, so I leave them alone.

The ordering of catches in `tryParse` matters. `RuntimeFault` is caught before `BaseFault`, and the `instanceof NetworkFault` test followed by the cast means `NetworkFault` has to be related to `RuntimeFault` in the hierarchy, probably as a subclass. How `RuntimeFault` relates to `BaseFault` still needs a look. If `BaseFault` turned out to be a subtype of `RuntimeFault`, the later catch would be unreachable and the compiler would reject it. The compiler will flag that, and I'll make sure the new hierarchy matches what the old types had. The same check applies to whether `StorageFault` reaches `parseStream` through the parser calls as a checked type.

I keep the thrown message text byte-for-byte, typo included. Something may log or compare it, and this work is about naming, not behaviour. The empty `catch (IOException e)` around close stays as well, so a failed close still leaves `z` false. Other callers of these fault types in the project need the same renames, and the old classes should go only once nothing refers to them.

A test should pin down the behaviour around the rename. A vCard the first reader rejects gets reparsed with the other version. A vCard both readers reject ends up in `failedList` through the `BaseFault` path. A `NetworkFault` raised during the combined counting pass is rethrown and triggers the counter-only retry. With `throwNetworkException` false, the same fault only records the URI.